The subject list's diff callback overrides methods named a and b instead of the standard DiffUtil.ItemCallback methods. Its overrides should use the normal item-identity and content-equality names, matching the other list callbacks, so the code reads clearly and fits the AndroidX API.

Right now the callback over TestSeriesSubjectDataModel has two overrides with unclear names. The method a casts both items and passes the whole models to s2.o_2.e. The method b compares only getSubjectid() values. A non-TestSeriesSubjectDataModel item throws ClassCastException in both. The roles map cleanly: a is the content check and b is the identity check. So I rename a to areContentsTheSame and b to areItemsTheSame and leave the bodies as they are. The other diff callbacks are moving the same way, away from the short names and onto DiffUtil.ItemCallback, so this file should match them.

I'm not adding typed generics or changing the comparison logic. Keeping the Object parameters and the s2.o_2.e helper limits the change to naming. Any callers or doc comments that still say a or b probably need a look too. A test should pin down two things. Two models with the same subject id but different fields are the same item with different contents. Identical models pass both checks.